The splash branding setup in MainActivity refers to the bitmap type by its fully qualified name, android.graphics.Bitmap, in several places. This is noisy, and it is inconsistent with BitmapFactory, which the file already imports. The code should read cleanly with a normal import of the type. Behaviour stays exactly the same: the same icon and text crops come from the splash image.

Right now the branding block decodes R.drawable.splash_full with inScaled set to false. It stores the result in a local typed as android.graphics.Bitmap. It then calls android.graphics.Bitmap.createBitmap twice, once to crop the icon region (330, 960, 420, 420) and once for the text region (330, 1456, 418, 138). BitmapFactory is already imported from the same package, so there is no reason for the long form. The file probably has no other class named Bitmap that would clash.

I'll import android.graphics.Bitmap next to the existing BitmapFactory import and use the short name for the local and both createBitmap calls. I'm leaving the crop coordinates, the FIT_XY scale type and the dp-based layout params untouched. This is a readability change only, so there is no new behaviour for a test to cover. It is enough that the project compiles and the splash still shows the same icon and text. If any other fully qualified Bitmap references exist elsewhere in the file, they could switch to the short name too, but that still needs a look.